GJWebView still depends on the old title listener type and on the old location of the URL resolver. The fragment that hosts it and the rest of the web module now use a page-title listener type and a URL resolver in a url package. Bring GJWebView in line so the module compiles against one set of types and title callbacks can flow from the web view through the fragment to callers such as PubWebActivity.

GJWebView imports TitleListener and com.telroren.pimenton.web.util.UrlResolver. It keeps a titleListener field of that type and exposes setTitleListener(@Nullable TitleListener). GJWebFragment now implements PageTitleListener, stores one, and imports UrlResolver from com.telroren.pimenton.web.url. The fragment probably registers itself on the web view it creates. With the old type on GJWebView, that call no longer matches, so the web view is what breaks the chain. PubWebActivity now drops its own WebChromeClient and calls webFragment.setTitleListener(titleView::setText). For that to work, a title received in the web view has to reach the fragment as a PageTitleListener.

The fix is a type swap. The import, the field and the setter parameter move to PageTitleListener, and the import moves to the url package's UrlResolver. I keep the setter's name, setTitleListener, so existing callers only need the new type. Whatever GJWebView does with titleListener further down stays as it is; it only depends on the interface's callback. I still need to check that the callback signature is what GJWebView invokes. Other users of the old util UrlResolver and of TitleListener need a look too. A test should check that a title received by the web view reaches a listener set through the fragment, and that a null listener is tolerated.